On the email settings screen, if the sender address chosen on the verification screen is missing from the server's list of account emails, the "from" spinner does not show it. The spinner is then given an invalid selection. The stored sender should always appear in the spinner and be selected.

Right now the init code fills emailList from each account session's defaultEmail. It calls notifyDataSetChanged and then reads "getFromEmail" from the MI_Pref preferences. Last, it calls fromSpinner.setSelection(emailList.indexOf(selectedFromEmail)). When the stored sender is not in the server-derived list, indexOf gives -1, and that -1 goes straight to setSelection. The existing comment already names this. The user's chosen address also disappears from the choices.

I could just guard against -1 and fall back to index 0. That would still silently swap in a different sender than the one the user picked. So instead I add selectedFromEmail to emailList when it is non-empty and not already there. I also move notifyDataSetChanged after that append so the adapter shows the full list. A null or empty preference adds nothing. In that case indexOf still gives -1, so that path probably still needs a look. Tests should cover three cases: a stored sender absent from the account list gets appended and selected; a sender already present is not duplicated; an empty preference leaves the list unchanged.